Requests queued for a key's access token can be lost. If a request's failure or success callback queues a new request for the same key while pending requests are being notified, that new request is wiped and never hears about the next token result. Any request queued during that window should wait for the next result. Concurrent callers for the same key should also not race each other.

Right now `notifyTokenResult` walks the key's `CopyOnWriteArrayList` and calls each model's listener: `onFailure` with 3003 when the token is empty, otherwise `RequestCenter2.executeRequest`. After the loop it calls `pendingRequests.get(keyId).clear()`. The iteration works on a snapshot, but that clear runs on the live list. So a request queued from inside a callback, such as a retry after failure, is added and then thrown away. The fix is to remove each model from the list just before it is notified and to drop the trailing clear. Anything added during the loop then stays queued for the next notification. Removing a model while iterating is fine here because the copy-on-write iterator does not see changes made during the loop.

Two smaller problems sit nearby. In `enqueueRequest`, two threads can both see no list for a key and each create one. Using `putIfAbsent` and adopting whichever list won the race keeps them sharing one list; `pendingRequests` is probably a concurrent map, which I should confirm. In `fetchAccessToken`, `synchronized (keyId)` locks on whichever String instance the caller passed in. Interning the key makes equal key strings share a monitor. Separately, the "save tk fail" log dereferences `saveResponse`, which can be null on that branch, so it needs a null guard. A test should queue a request whose failure callback enqueues a retry for the same key. The first empty-token notify should fail only the first request, and a second notify should then fail the retry.